Confirming a pending swap lives in the wrong place. The swap-recording screen's view model offers confirm and cancel, while the Shifts tab's swap row can only cancel. Users should confirm a pending swap right from its row on the Shifts tab. A confirmed swap should no longer offer a cancel button. The swap-recording flow should only record swaps.

Today ImportFlow records a swap and also exposes confirmSwap/confirm and cancelSwap/cancel, which run ConfirmSwapAction and DatabaseTask kind 5. The Shifts tab's swap row content (h_2, kind 1) renders a status line and always shows a cancel button that hands the swap to onCancel. It gives no way to confirm. So confirmation happens in a view model that has nothing to do with the row the user is looking at. I'm moving confirmation onto the row. It gets the Shifts tab's ShiftViewModel from the same store and calls its confirmSwap. The cancel button is hidden once the swap is confirmed. That leaves ImportFlow with only recording, so its confirm and cancel methods go and the class comment drops them.

In this test, job9 currently records a swap, then confirms it through ImportFlow and cancels it. Those calls no longer exist, so the test should stop right after checking the pending swap. It asserts the date, code, colleague Neri Paolo, given as true, and a null confirmedAt, and it gets a name that ends at the swap being recorded. HomeJobsTest's home-row confirm test and its imports also go. Confirm-then-cancel coverage probably belongs in a Shifts-tab test of ShiftViewModel and the row. That test should pin down that confirming stamps confirmedAt and that a confirmed row shows no cancel. It still needs a look.